When a scenario lesson is passed between screens or restored from saved state via Parcel, its lesson type is lost and comes back null. The type has to survive parcelling so that code receiving the lesson still knows what kind of lesson it is.

In ScenarioLessonAbstract, writeToParcel writes Id, then ParentId, Name, NativeName and the rest, and the Parcel constructor reads them back in that same order. LessonType is never written, so any object rebuilt from a Parcel has a null LessonType even when the original had one. The fix is to write LessonType in writeToParcel and read it in the constructor, at the same position in both. I put it right after Id in each so the write and read sequences stay matched; any misalignment would shift every later field.

I use writeValue/readValue with ScenarioLessonType's class loader because this handles a null type without any special-casing. It probably also works whatever kind of type ScenarioLessonType is, though I should check that it is an enum or otherwise Serializable or Parcelable. Subclasses that extend this constructor or writeToParcel probably need a look too. A test should round-trip a lesson through a Parcel, once with a set type and once with null, and check that LessonType and the later fields such as ParentId and Name come back unchanged.